After a bowler loses a tournament match, the bracket that comes back does not show the loss, because losses are never saved and the bracket is reloaded from the save. The bowler should appear knocked out, and selecting on the bracket should clear the tournament.

Today, screen 103 in TournamentScreen calls loadTournament every time it opens unless it is acting as screen 104. That works from the career menu. Back from a match, though, the result lives only in the tournament in memory. Since a loss is not written to the save, the reload brings back a bracket with no result, and the bowler looks like they can keep playing. Saving the loss would get it wrong the other way: a knockout should end the tournament, not persist as a saved one. So when `myResult` is nonzero I keep the bracket in memory, and I reset `myResult` to 0 so the next entry from the career menu loads again. The class comment needs to describe both sources.

In PlayModesTest, the career-menu case already checks that a saved tournament exists. I'll extend it to play a match: go to 104, start the game (screen 4), and finish with `finish(100, 150)`, which probably gives the bowler a losing score. I'll assert that phase is 6. Back on 103, the test should pin down three things. First, `matches[1].outcome` is 2. Second, calling `nextRound` through `call` returns -1. Third, Fire leads to screen 105, after which `loadTournament` returns false.